A four-way cache with only as many lines as ways (line size 4, cache size 16) turns fully associative when I enlarge it to 32. It should stay four-way with two sets. Only a cache the user set to "voll" should remain fully associative after a size or line-size change.

Today `setCacheSize` and the line-size setter in `TagMemory` ask `isFullyAssociative()` and, if it answers true, rebuild with one way per new line. That check probably looks only at the current geometry. When the number of lines equals the number of ways, a cache the user chose as four-way looks fully associative, so resizing silently widens it. The tag cannot tell "voll" from "four-way that happens to fill the cache". Only the control frame knows which item is selected in `associativityChoice`.

So I make `TagMemory` always pass `getAssociativity()` through unchanged, and move the decision into `CacheControl`. When the choice is "voll", it sets associativity to 1 before rebuilding. After the rebuild it sets 0, which the tag takes to mean fully associative. Otherwise the existing reduction to cs / ls still applies.

The test should switch to line size 4 and cache size 16, choose "vierfach", then pick 32. It should assert that the choice still reads "vierfach", that `getAssociativity()` is 4, and that `isFullyAssociative()` is false. The existing check that a "voll" cache stays fully associative at size 8 must still hold.